The contractor domain model in app.model3 is renamed from ContractorModel to Contractor. The function reference that wraps IxleNo.map still names the old type in its signature, so it no longer lines up with the mapper or the payment documents repository.

IxleNoFunction is a bound function reference. It implements Function1 from ContractorResponse to ContractorModel, and its invoke casts the receiver to IxleNo and returns whatever map produces. With the model now called Contractor, the import, the generic return type and the invoke return type all point at a name that no longer exists in app.model3. PaymentDocumentsRepository builds this reference and casts its result in mapContractor, and it is moving to Contractor and Contractor.SydaTro in the same step. The fix is to switch this class to Contractor and keep its behaviour otherwise identical. The null check on p0 and the delegation to the receiver stay as they are.

The name-and-descriptor string passed to super still spells out the old model name and package. It probably only matters for reflection or reference equality, but it still needs a look against IxleNo.map's real signature. The other mapper references in this rename, such as RussianSwiftMapper, SbpCheckMapperRef and RestrictionMapper, carry similar strings. A test should check that invoking the reference on a ContractorResponse returns a Contractor equal to what IxleNo.map returns directly. A second test should check that the repository's contractor-to-payments chain still builds its account filter from Contractor.SydaTro entries.